The generated startup tasks that register synthetic beans are harder to read than they need to be. Every map entry is split into a numbered throwaway local (value, value2, up to value13) followed by a put, so the pairing between each bean key and the context key it reads is spread over two lines. Similar throwaway arrays clutter the security-check setup. One comment also points at a hard-coded line number. I want each entry to read as a single statement, with comments that stay true when lines move. Startup behaviour must not change at all.

Right now the runtime init task builds a HashMap in thirteen steps. Each step reads a value from the StartupContext into a local such as value, value2 and so on up to value13, then puts it under a key: the type name with dots turned into underscores, plus a suffix. After that, arcRecorder.initRuntimeSupplierBeans receives the full map once. The locals are used exactly once each and carry no information, so they only add noise. A reader has to match value7 with proxykey78 by eye to see which EventLoopGroup entry gets which value.

My plan is to put each getValue call directly inside its hashMap.put call. Java evaluates the arguments left to right, so the key literal comes first and then the getValue call, and each put still finishes before the next statement starts. The context reads happen in the same order as now: proxykey274, proxykey73, proxykey69, proxykey272, the raw-command-line-args key, proxykey77, proxykey78, proxykey273, proxykey105, proxykey271, proxykey92, proxykey64, proxykey90. The map therefore ends up with the same thirteen entries. A null from getValue goes into the HashMap just as it does today.

I have considered alternatives and rejected them. I could build the map from a parallel table of keys and context keys inside a loop. That would hide the one-to-one pairing I am trying to make visible, and it would make the exact suffixes easier to get wrong. The two io_netty_channel_EventLoopGroup keys differ only in their suffix, so those suffixes have to stay exactly as they are. Map.of is also a poor fit: it rejects null values, and it only takes a limited number of pairs. Plain puts into a HashMap keep the current behaviour and the current argument type for the recorder. The existing comments still apply and stay in place. These include the note that proxykey73, proxykey77 and proxykey78 come from the Vert.x core step, and the note that the command-line arguments come from their own fixed key.

The static init task needs the same cleanup for its four entries. It has one extra concern: its comment says the proxykey276 putValue must come before "line 79". Once the locals are gone, that line number is meaningless. Line numbers go stale anyway, so I will reword the comment to refer to the map entry that reads proxykey276 back. The ordering itself still matters: the putValue of proxykey276 has to stay ahead of the map entry that reads proxykey276 back. The security-check gathering code has the same pattern, with single-use arrays named obj, arObj, arObj0 and so on passed to rolesAllowed and addMethod. I will inline those array literals as well. The parameter type arrays, such as the one holding "javax.interceptor.InvocationContext", must keep exactly the same contents, because each entry only fits its method if the declared signature matches.

I also need to check whether anything else relies on the local names or the line layout of these classes. Other line-number comments, or tooling that reads them, would be the likely cases. A project-wide search for references to specific line numbers is probably worth running.

A test should pin down that initRuntimeSupplierBeans is called exactly once, with a map of thirteen entries whose keys match the current strings character for character. Each key should map to the object stored under the corresponding context key. That includes both EventLoopGroup entries staying distinct, and the Object entry coming from the raw-command-line-args key. A similar check on the static task should confirm four entries, and that the DataSourcesHealthSupport entry holds the supplier created from proxykey23. For the security code, the test should confirm that addMethod receives the same class names, method names, parameter arrays and checks as it does now.